The album adapter loads video thumbnails through Glide using an unclear method name, C0, where the public API call is `into`. Other screens use the same unclear calls. Thumbnails should load through Glide's public API so the code compiles against the library and stays readable.

In `MagicAlbumAdapter.q`, the holder's duration text is set from `MediaUtils.formatDuration`. Then `Glide.with(this.activity).load(path)` is chained into a method called `C0`, which is given the holder's `thumbnail` ImageView. From its argument and position, `C0` is probably Glide's `into(ImageView)`. The name is unclear, and it ties this code to one particular build of the library. The fix is to call `into` directly, which keeps the behaviour the same and makes the intent obvious.

This call site is not on its own. `StickerFragment` and `MEMainActivity` use the same `C0`, and `MEMainActivity` also uses `b`, `K0`, `O0` and `N0`. By context these map to `apply`, `load`, `submit(w, h)` and `submit()`, so I rename all of them together. The remaining call sites need a look as well, so that the project builds against the public Glide API. The try/catch around the typeface call stays as it is. A test should check that a thumbnail still binds to each album row.